The window-group layout and each individual window both expose an accessor with the same name, but they mean different things. One returns the group's currently selected window; the other returns a window's own position. Checks such as "is this the selected window" read like a window being compared with itself, which invites mistakes. The group's accessor should be named for what it returns, with no change in behaviour.

In this class the icon-sizing checks compare ezvizLayout.getScreenIndex() with screenLayout.getScreenIndex(). The first is the group's focused window and the second is this window's slot. The 60dp icon applies only when getDefaultMode() is 1 and the two match; every other case gets 30dp. That logic is right, but the shared name hides the fact that one side is a selection. The same pattern shows up in LiveViewController, RealPlayerControl and MultiRealPlayActivity: sound gating, the password dialog, setSelectView calls, and clearing the title when the focused screen is removed. I'm renaming the group's accessor to getSelectedIndex and leaving the per-window getScreenIndex alone, because the window's index really is its screen position. Renaming the other side, or adding a helper like isSelected, would touch far more call sites and still leave the group getter ambiguous.

The getter itself has to be renamed in the group layout class, probably EzvizFrameLayout. Every caller must switch over, or the build breaks, which helps because no stale call can survive. Nothing in the comparisons changes, so the behaviour should stay the same. A test should pin down that the large icon appears only for the selected window in default mode 1, and that the status icon is 30dp everywhere else.